The Robolectric tests, including the splash-screen tests and the app-start runner, get the application through the androidx test-core library. They should get it from Robolectric itself, so these tests no longer need that extra test library and keep working the same.

Today SplashActivityTest keeps an `app` field filled from `ApplicationProvider.getApplicationContext()`. The StartApp runner does the same thing, but into a plain `Context`. It then has to cast that `Context` back to `android.app.Application` before calling `shadowOf(...).grantPermissions`. Both classes already run under `RobolectricTestRunner`, so the androidx test-core import is the only reason they depend on that artifact. I probably want to drop that library, or at least stop relying on it. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, and that method returns an `Application` directly.

So I swap the import and the field initializer in SplashActivityTest. In StartApp I type the local as `Application`, which lets the cast go and makes the unused `Context` import go too. Behaviour should not change, because both calls return the one application under test. Before removing the test-core dependency from the build, I still need to check whether any other test uses it. The existing splash tests are the check here: they should pass unchanged, and StartApp should still grant permissions and launch the main activity.